MutableRange.toRange builds a project-local SpanRange, not Compose's AnnotatedString.Range. Any caller handing ranges to AnnotatedString has to convert first. It should yield AnnotatedString.Range directly and keep the Compose 1.7.6 build working.

Today toRange(defaultEnd) takes end when it is not Integer.MIN_VALUE and otherwise falls back to defaultEnd. If both are Integer.MIN_VALUE it calls Assertions.fail with "Item.end should be set first". It then builds a SpanRange with the arguments in the order tag, start, end, item. I want the same result as an AnnotatedString.Range. Its constructor takes the item first and the tag last, so the argument order flips while start and the resolved end stay in the middle. The end-resolution logic and the failure path stay as they are.

Newer Compose has an AnnotatedString.Annotation supertype for span, paragraph and string annotation items. Compose 1.7.6 lacks it, so I add a RangeItem marker interface to describe what item may hold instead of depending on the missing type. Callers of toRange and any remaining users of SpanRange still need a look and probably need updating. A test should check that item, start, end and tag land in the right Range fields, that an unset end resolves to defaultEnd, and that both being unset still fails.